The following screen's view model no longer lines up with the shared pieces it depends on. The base use-case helper, the error resource, the unfollow and block-and-unfollow parameter types and the foreign-profile deep link now use different shapes and argument names, so the module no longer builds. I want this view model brought in line with those shared APIs, as the followers, ride-details and profile view models are. Loading the followed list, unfollowing, blocking and opening a person's profile must behave exactly as they do today.

Today `getFollowed` passes `executeUseCase` a mapper written as a receiver lambda, `{ followedUsers }`, and keeps only the followed users from the shared following-and-followers result. `blockAndUnfollow` and `unfollow` build their params with a `userId` argument and report failures through `Resource.Error(throwable = failure)`. `onPersonClicked` builds `DeepLinkDestination.ForeignUserProfile(id = id)`. The sibling view models are moving to a mapper that takes the result as `it`, to `Resource.Error(failure = ...)`, and to `ForeignUserProfile(profileId = ...)`. So the base helper and these types have probably changed their signatures, and every call site has to follow.

The fix is mechanical and stays local. The mapper becomes `{ it.followedUsers }`. The params are built with `id = userId`. The error uses the `failure` name, and the deep link passes the same id as `profileId`. I'm not adding any adapters or overloads to keep the old names alive, because the other call sites are converting as well and two spellings would drift. I still need to check the param classes and `Resource.Error` to confirm the new names and types match what these lambdas pass.

Nothing about ordering changes. On success the list is set before `Success` is emitted, and on failure `_followed` keeps its previous list. Tests should cover these cases. `getFollowed` exposes only the followed users. `unfollow` and `blockAndUnfollow` update `_followed` and then `_blockAndUnfollow`. A failure yields an Error carrying that failure and leaves `_followed` as it was. `onPersonClicked` navigates with the tapped id unchanged.